The menu screens use several separate "food item" types for the same bottom-bar actions: post menu, Tabering, shopping list and the rest. Each comes from a different package, so the item a bottom bar emits is not always the type a click handler expects, and the screens cannot share code. I want one shared definition of these actions that every bottom bar, bottom-bar item and click handler uses. The menu click handler should then accept exactly the items the bars produce, with no behaviour change.

MenuItemClickHandler implements (Int, menuitem.FoodItem) -> Unit. It dispatches on item.key() against the keys of PostMenu, ShoppingList and Tabering, and any other key does nothing. Its siblings import FoodItem from menuaction, bottombar, model, app.food and fooditem instead. The bars and handlers are therefore typed against different classes that mean the same thing. I am adding a single sealed class, app.menu.ui.FoodItem, with key(), icon, label and color, and objects for PostMenu, Tabering, ShoppingList, AddFavorite, Okazu and DeleteMenu. Everything then imports that class. I prefer this to adapters between the old types because the handlers only ever compare keys, so one type removes the mismatch at its source.

In this handler only the import and the fully qualified menuitem.FoodItem references change. The new class keeps key() as a function, so the when branches read the same, and the dispatch stays as it is: post menu calls onPostMenu(index), shopping list launches the bottom-sheet expand in the coroutine scope, and Tabering reads orderMenuRecipes[index - 1]. Elsewhere, color becomes a property, so callers that used color() need updating. I also still need to check that each removed old type has no remaining references. A test should confirm three things: the FoodItem objects the bars emit reach this handler and trigger the matching action, unknown keys are ignored, and the keys of the three handled objects keep their values.